In the diary's month calendar, the grey leading and trailing days do not get their real dates at the year boundary. When January is shown, the days before the 1st should belong to December of the previous year. When December is shown, the days after the month should belong to January of the next year. Today they get impossible or wrong dates. As a result, the range the grid covers and any lookups by date break around New Year.

The grid fills the cells before the first of the month with `setDate(YEAR, MONTH, date)`. This relies on `setDate` taking a 1-based month, so the raw 0-based `Calendar.MONTH` happens to name the previous month. It fills the trailing cells with `MONTH + 2`. For January, the leading cells therefore get month 0 in the current year. For December, the trailing cells get month 13 in the current year. Neither is a real date. Because `mStartDate` and `mEndDate` come from the first and last of these cells, the grid's date range is also wrong in those months.

I compute both neighbours with modular arithmetic and carry the year. The previous month is `(MONTH + 11) % 12 + 1`, with the year reduced by one when MONTH is 0. The next month is `(MONTH + 1) % 12 + 1`, with the year increased by one when MONTH is 11. Keeping the arithmetic inline avoids touching `DayInfo`. Cloning a Calendar and calling add(MONTH, ±1) would also work, but it means more churn in this loop.

A test should step through at least thirteen consecutive months, so it is sure to cross a December and a January. For each month it should check four things: all 42 cells parse as strict yyyyMMdd dates, they are consecutive, they start on a Sunday, and the first in-month cell reads "1".